The two summing loops in the advance EMI database helper convert each parsed value with a roundabout boxing step: they wrap the float in a Float object and then ask it for a long. The code should read plainly and skip the needless object, with every sum staying exactly as it is now.

Both loops read a string column, "Emi" in the first and "Amount" in the second. They strip commas, the rupee sign and dollar signs, then parse the result with Float.parseFloat. Each primitive float is then boxed through Float.valueOf only to call longValue() on it. That builds a throwaway object per row and hides the fact that the step is just a truncating conversion. A direct (long) cast does the same narrowing: Float.longValue() is specified as a primitive narrowing conversion. So truncation toward zero, NaN becoming 0, and clamping of very large values all stay the same, and the comment's example of "₹1,234.75" adding 1234 still holds.

I leave the parsing alone. That covers the two slightly different rupee-escaping regexes, a non-numeric string still throwing, and precision loss from using float instead of double, which belongs to a separate change. No callers need updating. A test should feed values such as "₹1,234.75", "$-2.9" and plain integers, then assert the sums match before and after, including that negatives truncate toward zero.